The Me tab has no way into several of the user's own pages: recharge, bag, the pretty ID center, daily tasks, the store, coupons and language settings. The screen's menus show only their fixed rows, so these pages cannot be reached from here even though the app already knows how to open them by menu id. The tab should list each of these pages as a row, named as the page is titled, and tapping a row should open that page. Until then, users have no route to top up, open their bag, or use coupons from their profile.

Today UserHomeFragment fills settingMenuAdapter with defaultMenuItems and handles taps with its own click logic. That logic reads ids 1 and 2 as online service and share. The compiled menu click, DispatchingFunction2 with kind 9, opens pages by id, and to it 1 and 2 mean the wallet and the bag. If I add the wallet rows to an existing list, the same ids would mean two things and the wrong page would open. So the wallet rows get a list of their own, the walletMenuRv view, with a fresh adapter from createMenuAdapter whose rootView click goes to DispatchingFunction2(this, 9).

Which ids get rows: 1, 2, 4, 108, 109, 110 and 201, each with the string that titles its page and, for now, a placeholder icon. I leave out the ids that kind 9 handles but that have no named page: 3, 111 and 112 are web pages with no name (111 and 112 appear only when the server says so), 200 is a fixed room, and 202 repeats the settings that the setting row (181) already opens. walletMenuItems is built with unsafeLazy because getString needs the fragment attached, and it is read only in the view setup. I look walletMenuRv up through binding.root.findViewById. Whether the layout really has that id in every variant still needs a check, or this will crash.

A test should open the home screen, switch to the Me tab, wait until "Coupons" is on screen, then tap Recharge, Bag, Store, Coupons and Pretty ID center in turn. After each tap, the next started activity must be the matching one. That pins the id-to-page mapping for those five rows. It also catches a mix-up where 1 and 2 would go to online service and share. The rows are found by their text, since the list has to be laid out before its rows exist.